The querySaleforecastDoing.json endpoint does not return its forecast list in the order the controller sorts it into. The controller builds a sorted list and fills in each entry's display name and total amount, but the response still carries the unsorted list. Clients need the entries in that sorted order, and the controller test should check the order rather than accept any order.

In SaleforecastCon, the method behind querySaleforecastDoing builds stSaleforecastSortList. It then loops over it, setting each saleforecastListName to the current year plus "年", the name and the type, and setting saleforecastListDes to totalAmount.toPlainString(). Then it returns saleforecastList unchanged. The existing test still sees the decorated names and totals, so the sorted list probably holds the same element objects as the original list. Only the order is lost. That is why the test currently uses containsInAnyOrder and per-name filter expressions to match each total to its entry. The fix is to set stSaleforecastSortList back onto saleforecastList before returning. I could sort the original list in place instead, but the sorted list already exists and the decoration loop already runs over it, so handing it back is the smallest change.

The test should then fix the exact sequence. Names should come back as year+"年1月", year+"年10月", year+"年2月" in that order. The descriptions should be "120.5", "7" and "0" in the same positions. Checking both arrays by position with contains confirms the sort order and that each total stays with its entry. The filter-based checks are no longer needed, and the containsInAnyOrder import goes away.